The Javadoc comments on the tests in SelectionManagerTest start with a "J25:" prefix. This is an internal tag that means nothing to readers and will go stale. The comments should simply describe what each test checks, so they stay readable and accurate over time.

Two tests in SelectionManagerTest have Javadoc summaries that begin with "J25:". The first is twoSelectedSessionsMergeIntoOne and the second is aSelectedPartSplitsOffAndFeedingCommentsStayGated. The rest of each sentence already says what the test checks: sessions selected by their icons merge through the selection bar, and a split-off part becomes its own session while feeding comments stay gated. The prefix is an opaque label with nothing in the code to explain it, so I remove it and capitalise the first word. Moving the label somewhere else, such as a test name or an annotation, would keep the same opaque reference, so plain removal is the better choice.

This only touches comments, so no test behaviour changes and no new test is needed. Other test files probably carry the same prefix and should be cleaned the same way. I still need to check those files rather than assume they do.